The registry and setup classes carry multi-line Javadoc that says more than the code needs. The blank lines between fields are also inconsistent. The ask is terse one-line comments and a compact layout across these classes, with no change to behaviour. This keeps the sources quick to scan.

ModFoliagePlacers holds a DeferredRegister of FoliagePlacerType under "drendysend" and one entry, END_FOLIAGE_PLACER. That entry builds a FoliagePlacerType from EndFoliagePlacer.CODEC. A static register(IEventBus) attaches the register to the bus. The class and method comments run to several lines each, and blank lines separate the fields. ModTrunkPlacerTypes has the same shape and should get the same treatment so the two stay parallel. The other registry and setup classes need the same tidy too.

I want to keep the comments and not drop them, because each member still benefits from a one-line description. So I shorten them to single lines and remove the blank lines between members. I leave every declaration, the registry key, the "end_foliage_placer" name and the codec reference exactly as they are. Nothing executable changes, so there is nothing new to test. A build is enough to confirm that registration still compiles and behaves as before.